Downloads fail when a leftover temporary file from an earlier attempt is larger than the new content: stale trailing bytes remain and the saved-file length check fails. Also, when the save path exists as a plain file, it is deleted but never recreated as a directory, so saving then fails.

The downloader opens the temp file with RandomAccessFile in "rw" mode and seeks to 0 before writing. That mode never shrinks an existing file. If a previous, longer attempt left data there, the bytes past the new end survive. handleFileSave compares file.length() against the bytes written, so it rejects an otherwise good download. Even the existing comment says the file is not truncated. Deleting the file first would also work, but calling setLength(0) on the handle I already hold is simpler and avoids a second race with the filesystem. I'll update the comment to match.

In the save-path setup, when the path is not a directory, the file is deleted and the code moves straight to tmpFile.createNewFile. With no parent directory, that call probably fails. After a successful delete I'll call mkdirs and throw FetchException 10020 if it returns false. Since the path was just deleted, a false result means a real failure, not "already exists".

Tests should cover two cases. A temp file pre-filled with more bytes than the new payload must end up exactly the payload length. A save path that starts as a regular file must become a directory holding the download.